When a file load reports no known total size, the fragment's progress display misbehaves. A content length of zero can show a huge or nonsensical percentage, and a negative one a negative value. An unknown size should simply show zero progress until a real total arrives.

In onLoadProgress, FileFragment turns bytesWritten and contentLength into a percent by dividing as a Double, multiplying by 100 and calling toInt, then passes that value to changeViewOnProgress. The existing comment already admits the zero case. Zero bytes over zero gives NaN, which becomes 0. Any bytes over zero gives Infinity, which becomes Int.MAX_VALUE, and that is a nonsense value for a progress ring. A negative contentLength, which loaders often use to mean "unknown", yields a negative percent. The root cause is that the division treats any contentLength as meaningful.

I'll guard it directly: compute the percent only when contentLength is greater than zero, otherwise report 0. I could clamp the result afterwards instead, but that would still produce a bogus value for zero lengths and would hide the real meaning, which is "unknown total". Zero is the honest display. I'll also update the comment to match.

A test should check three things. First, 512 of 2048 still gives 25. Second, a contentLength of 0 gives 0 whether bytesWritten is zero or not. Third, a negative contentLength gives 0.